IndicatorSeekBar depends on helper classes with unclear names for two everyday jobs: resolving a colour resource and clamping sizes. Anyone reading the measuring and drawing code has to guess what each helper returns, and the same dependency sits in several other UI classes that are being moved to standard AndroidX APIs. The seek bar should behave exactly as it does now: same indicator text colour, same clamped text size, same track and content heights and measured size. It should just use standard library and AndroidX calls that a reader understands at once.

Right now the paint colour comes from `d_2.f(context, R.color.bjy_live_product_blue)`. Every size bound goes through `u_2`: `t`, `A`, `B` and `u`. From the call sites, `d_2.f` is probably a colour lookup like `ContextCompat.getColor`. `t` and `A` probably take the max and min of two floats. `B` and `u` probably do the same for ints. The pattern `u_2.t(min, u_2.A(value, max))` shows up in four places: `onSizeChanged`-style adaptation, the attribute read, `onMeasure`, and the public text-size setter. Each time it clamps a value into a range. The trouble is only readability and dependency. A reader must infer that `t` is max and `A` is min, and a wrong guess would flip the clamp.

I'll swap each helper for its plain counterpart. The colour becomes `ContextCompat.getColor`. Float and int max/min become Kotlin's `maxOf` and `minOf`, and the nesting stays exactly as it is. The other classes being moved to standard AndroidX and library APIs, such as `FloatChatMessageAdapter` and `ChatMessageAdapter`, are also moving their `d_2.f` colour lookups to `ContextCompat.getColor`, so the seek bar will match them.

Kotlin's `coerceIn` looks tempting, but I'm keeping the explicit `maxOf(min, minOf(value, max))` on purpose. `coerceIn` throws when the lower bound is above the upper one, and that case can really happen here. `maxTextSizePx` comes from `thumb.bounds.width() / 7f * 4`, which can be small or zero before the thumb has bounds. Then `minTextSizePx` exceeds it. The nested form just yields the minimum. Likewise `minHeightF` and `maxHeightF` come straight from XML attributes (defaults 24 and 48), and nothing stops a layout from inverting them. Keeping the nested max/min keeps today's result in those cases, with the lower bound winning, and never crashes during measure or draw.

Types need care. In `onMeasure`, `trackHeight` clamps floats and then calls `.toInt()`. `trackWidth` takes an int max of `thumbHeight` against that float clamp converted to int, so `maxOf` must see two `Int`s there, and the `.toInt()` placement stays the same. The content and track height computations in the two draw paths take an int min of `maxHeightF.toInt()` and the available height minus padding and `textRect.height()`. That available height can go negative on a short view. `minOf` passes the negative value through just as a plain min would. I'm not adding a floor, since that would change behaviour.

Beyond this file, the same helpers appear elsewhere. `QueryPlus` uses `d_2.f` and the `z_2` observable type, and `ChatMessageAdapter` also uses `d_2.i` for drawables. Those move to `ContextCompat` and standard types on their own. Here I remove both unclear imports and add `androidx.core.content.ContextCompat`. After that I'll check that no other use of `u_2` or `d_2` remains in this file, or the build will fail.

A test should pin down the clamp. Set the text size through the public setter with values below, inside and above the range, and check that `paint.textSize` lands at the lower bound, the value itself, and `maxTextSizePx`. Add one case where the thumb is narrow enough that the upper bound falls below the lower one, and confirm it returns the lower bound and does not throw. For measurement, inflate with `minHeight` and `maxHeight` attributes and a track drawable whose intrinsic size falls outside them. Then check that the measured width and height use the clamped values, and that `trackWidth` never drops below the thumb's intrinsic height. The indicator text colour should equal the resolved `bjy_live_product_blue`.